The skip screen that routes incoming links misbehaves on bad or external input. If the course id in a course-detail, on-demand detail or campus-study link is not a number, the app crashes instead of showing its error view. When the link type is unknown, the error view appears and then the screen closes at once. When the screen is opened by an outside VIEW link, the user's token is still added to the web URL it forwards. Bad links should show the error and stay open, and tokens should only go on URLs the app builds itself.

The method checks `type` against a set of flags and then runs code for the matching branch. Some branches return early. The others fall through to a final `finish()`. For the course branches (`COURSEDETAIL_FLAG`, `WXCOURSE_STUDY_FLAG`, and the one before them that calls `GetCourseDetail(..., 1)`), `Integer.parseInt(data)` runs with no guard, so a malformed id throws `NumberFormatException` and the activity crashes. I want to catch that exception around each call and route it to `showErr()`, the same handling the earlier branch already uses for its own failures. I prefer this to checking the string up front, because a digits-only check would still miss values that overflow an int. The branches keep their existing `return`, so the error view stays visible.

Two more paths call `showErr()` and then reach `finish()`, which closes the error view right away. One is the branch just before `ZYBDETAIL_FLAG`, with its try/catch. The other is the final `else` for unknown types. I add a `return` after each. For the earlier branch, that also stops its success path from calling `finish()`. That is probably what it needs if its work continues on the screen, but I still need to check that this branch always finishes or navigates on its own.

In the URL branch, `HXToken` is added whenever the token is longer than 5 characters and the url is not empty. If the activity was started with `android.intent.action.VIEW`, the url came from outside the app and should be forwarded unchanged. So I skip adding the token when `getIntent().getAction()` equals that action, and keep the current behaviour otherwise. Tests should cover: a non-numeric id shows the error without a crash, an unknown type leaves the screen open, a VIEW-launched url has no `HXToken`, and an internal launch still gets it.